The chat callback interface has method names that don't match what they do. For example, "onReset" requests the camera for a group avatar, and "onDeleted" opens a number's contact detail. This misleads anyone reading or wiring the thread-detail screens. Each callback should be named for the action it triggers.

Every method in ChatCallback except onPickGroupAvatar carries a misleading name. ChatActivity's implementations show what each one does. onReset calls requestCameraPermission(1029). onListUpdated and onIdsLoaded both launch ChooseContactActivity, one to add members and the other with action_type 50. onRemoved launches it with action_type 33. onNameChanged adds a contact to the device. onUpdated, onDeleted and onSent open contact or stranger detail. onMessageReceived is what the create-poll button calls. I am renaming each one after its effect: onTakeGroupAvatarPhoto, onAddMembers, onAssignAdmin, onInviteToRoom, onSaveContact, onOpenContactDetail, onOpenNumberDetail, onOpenStrangerDetail and onOpenPoll. Behaviour and signatures stay as they are, so this is a pure rename, not a redesign of the interface.

Every implementer and caller has to move with it. That includes ChatActivity, ThreadDetailSettingFragmentV5, ThreadDetailFragment and the Javadoc there that names onDeleted. Other implementers probably exist and still need a search. Some parameter names still look mismatched and deserve a separate look. For example, onSaveContact is (phone, name) in the interface but (name, phoneNumber) in ChatActivity, and onOpenNumberDetail still takes a parameter called msgId. A test should confirm that each UI action reaches the same handler as before, for instance that action 113 still ends in the 1029 camera request.